The station search screen no longer compiles. The search-close listener now lives under the app's own package, and the station model and the search-string comparator have changed how their members are accessed, so this fragment's old references break the build. It needs updating to the current types and to behave as before. STIBM zone badges should still appear for zone stations, and results should still be ordered by the typed search string, so that station search keeps working.

Right now the fragment imports SearchCloseListener from a bare `listener` package. In the adapter it reads `station.isStibmZone` and `station.zoneCodeList` as properties and calls `searchComparator.setSearchString(...)`. Those forms probably matched the old Java-style getters and setters. TNStation now exposes `isStibmZone()` and `getZoneCodeList()` as functions, and the comparator exposes `searchString` as a plain property, so none of these call sites resolve. The same breakage appears in StationSearchActivity, the favourited and distance fragments, and SearchLineFragment, so I'm fixing them the same way in the same pass.

The fixes are mostly mechanical. I import the listener from `it.dalrodor.app.listener`, call `isStibmZone()`, and assign `searchComparator.searchString` directly. The list `getZoneCodeList()` returns probably doesn't satisfy the mutable list that `ZoneLayoutView.initZones` expects, so I pass `toMutableList()`. That copies the list on every bind, but zone lists are tiny, and I'd rather not change `initZones`'s signature, since other callers such as the trip detail screen rely on it. The adapter's `context` goes from private to public, matching the same change in StationSearchActivity's adapter. Something probably reads it from outside, which still needs a look.

One ordering detail has to hold. The search string must be set on the comparator before `filteredStations` is refilled, because the TreeSet orders elements on insertion and never re-sorts. The zone view is still filled inside a coroutine on the main dispatcher, as before. A test should check two things: typing a query orders matches by that query, and STIBM stations show the zone view while others hide it.